The theme color constants (brand, ink, status and glass colors) are named in lowerCamelCase, such as brandSky and statusSuccess. That breaks the Kotlin and Compose convention of PascalCase for top-level Color constants, and lint or style checks probably flag it. Rename them consistently and update every screen that uses them. Colors and behaviour must not change.

The admin analytics tab imports brandSky, statusSuccess and statusWarning from the theme package. It uses them to color the telemetry status line, green when telemetry.configured is true and amber otherwise, and to color the "Open audit logs" button text. The naming problem lies in the theme declarations, not in this screen. But once those declarations move to PascalCase (BrandSky, StatusSuccess, StatusWarning, InkPrimary, GlassBorder and the rest), every import and usage has to follow, or the build fails. So this file changes only in its imports and its three references. The condition logic, font sizes and click handler stay as they are.

I rename in place rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and delay the cleanup. The theme file and the other screens, such as the alert content, the global admin header and credential verification, need the same rename. I still need to check for leftover lowercase references across the project. A successful compile is the real test, and the existing UI tests or screenshots should show no color change.